The clone handler in ServerEvents sets up two local Player variables only to pattern-match them straight away as ServerPlayer. Because of this it also needs an import used nowhere else. It should read more directly and behave exactly the same.

Right now onClone stores event.getOriginal() and event.getEntity() in the locals oldPlayer and newPlayer, both typed as Player. It then tests each one with instanceof ServerPlayer and binds the results to original and replacement. The locals exist only to feed those checks, and they are the only reason the net.minecraft.world.entity.player.Player import is there. I'll put the getter calls directly into the instanceof patterns and drop the import. The early return still happens if either player is not a ServerPlayer. The code that follows uses only original and replacement, so nothing else has to change.

Behaviour stays the same. getEntity() is no longer called when the first check fails, but the short-circuit order of the checks does not change. Before removing the import I need to confirm nothing else in the file uses Player, or the build will break. No new test is needed. Any existing coverage of cloning should still pass: state carries over between ServerPlayers, and the handler returns early for anything that is not a ServerPlayer.